When I prepare an update statement with the not-null option and then assign its parameters, the placeholders come out misaligned whenever a non-key column is null. The parameter assignment still binds every column, so values land on the wrong placeholders or the index runs past them. An update built with not-null should bind correctly and run.

Today prepareUpdateStatement takes a notNull flag and probably leaves null-valued columns out of the SET clause when it is true. The matching parameter pass skips key and calculated columns, but it bumps idx for every other column and calls setNull when the value is null. So once a column is both non-key and null, the binding pass uses more placeholders than the statement has. Every later value shifts onto the wrong column, or the index runs past the last placeholder. The binding side has no way to know which mode built the statement.

The signature of the binding call takes only the PreparedStatement, so I'll keep it. I'll store the notNull value in a transient field when prepareUpdateStatement is called, and in the set-clause pass I'll skip null members before incrementing idx when that field is set. The field is set just after the empty-keys early return, so a call that returns null leaves the previous value in place. The test should prepare with notNull true, bind, execute, and confirm the row count is 1 and the value is stored, then confirm that the plain update path still behaves as before.